The Audio48487 helper classes, the download listener among them, hold their back-references in fields named this$0 and val$item and take constructor parameters like paramAudio48487. These names are hard to read and maintain. The classes should use clear, descriptive names and behave exactly as they do now.

Audio48487DownloadListener stores the activity in a field called this$0 and the item in val$item. onResult forwards both to handleDownloadResult. The error path writes lastDownloadError when its condition holds. The names are unclear and the param-prefixed constructor arguments add nothing. I'm renaming the fields to owner and item and the constructor parameters to match, using this. to tell field from argument. The sibling classes get the same treatment: ShowInfoTask, TrackInfoListener and ToastTask for Audio48487. The Audio47366 classes already use outer and item, so there only the parameter names change. I'm keeping outer as it is instead of forcing one name everywhere, which keeps that part small.

This is a pure rename. Call order, dialog ids and the guarded lastDownloadError assignment all stay the same. The fields are package-visible, so I still need to check for any code in the package that reads this$0 or val$item directly. A test should confirm that onResult passes the same item and result through, and that the error message is stored only when the condition is true.